Per-action execution analytics for a scene record the wrong action: every result in a batch is reported against the same enclosing action instead of the action that result belongs to. The analytics cache is also cleared after each emitted batch rather than once monitoring finishes. Each result should be attributed to its own action, and the cached data should last for the whole monitoring run.

In ExecuteScene.monitorResult, each batch loops over resultList and calls ExecuteAnalysisUtil.analysisActionExecuteResult for every entry. It passes the outer `action` rather than the entry's own action, so every result in the batch is logged under one action while its executeStatus comes from a different one. The fix is to pass it.action, since each ActionExecuteResult carries its own action. The scene-level analysisExecuteResult call stays where it is.

Right after the scene-level report, before emit, the code calls clearDataCache. That wipes the cache on every batch. I expect later batches depend on data cached from earlier ones, so a multi-batch run probably loses context partway through. I'll move the clear to after the loop, where it runs once when monitoring ends. One thing to check: if the collector cancels or an exception escapes, the clear is skipped, so a try/finally might be worth it. A test should run a scene with several actions and assert that each analytics record gets its own action, and that the cache is cleared exactly once, after the last emission.